Jumping spiders forget that they were tamed, who owns them and whether they were told to sit whenever the world is saved and reloaded. After a restart the player's pet is wild again. Feeding a spider a honey bottle also handles the container badly. The bottle is used up, and the empty glass bottle is pushed into the inventory instead of ending up in the player's hand the way vanilla honey and milk do. Tamed state, owner and sitting should survive a reload, and honey feeding should return the glass bottle the normal way.

Right now the spider keeps its tamed flag, owner UUID string and sitting flag only in synched entity data (`DATA_SITTING`, `DATA_OWNER_UUID` and so on). Nothing writes them out, so a reload falls back to the defaults: false, empty string, false. I'll override `addAdditionalSaveData` and `readAdditionalSaveData`, calling super first, and store "Tamed", "Owner" and "Sitting". On read, missing keys default to false and "", which keeps older saves and wild spiders as they are. I route the values back through `setTamed`, `setOwnerUUID` and `setSitting` rather than writing to the data fields directly, so any side effects of those setters still run. The owner stays a string, which fits the existing getter and setter.

For honey, the current code adds a glass bottle to the inventory and then shrinks the stack unconditionally. With a single bottle, the hand ends up empty and the glass bottle lands in some other slot. `ItemUtils.createFilledResult` already handles both cases: a stack of one becomes the empty bottle in hand, and a larger stack shrinks by one and adds the bottle to the inventory. I'll use it for honey only and keep `shrink(1)` for other treats, all still inside the non-instabuild branch. The beetle has the same feeding pattern and the butterfly, cicada and bumblebee swap the hand for a new glass bottle, so they get the same treatment. The beetle and butterfly also need save data for their own state.

For tests, the existing honey test should now expect a glass bottle in the main hand. A reload test should tame a spider, set its owner and make it sit, then reload and tick a few times. It should then check that the spider is still tamed, that `getOwner()` resolves to the same player, and that it is still sitting.